The await helpers in this file still take the project's own ObservableState wrapper. The rest of the code is moving to the framework lifecycle types for observable state, so these helpers should accept androidx LiveData. That lets callers pass their state objects straight in, with no adapter in between.

Today awaitObservable, awaitObservableSecond and awaitObservableThird each take an ObservableState. Each one suspends inside suspendCancellableCoroutine, builds an OnStateChanged with the continuation, the state and a numeric tag of 0, 1 or 2, and registers it through state.addObserver. Other code is being converted to LiveData: ChangeObserver, ObserverBinder and the map handler's observeLiveData. If these three keep the old parameter type, they no longer line up with the values that now flow around, so I only change the parameter type and import androidx.lifecycle.LiveData. The bodies stay as they are, and I deliberately do not restructure the three near-identical copies, because only the numbers they pass differ.

OnStateChanged takes the state as its second argument, so its declared type probably needs to accept LiveData too. The calls to addObserver, and anything else the bodies call on the state, also need checking against the new type. Callers of these functions need a look as well. A test should show that each variant still resumes when the observed state changes and still passes its own tag value.